The abstract `ActivityCallbacks` class in `ActivityLifecycleHelper` names its lifecycle hooks with a trailing "2" (`onActivityCreated2`, `onActivityResumed2`, and so on). That doesn't match the platform's `Application.ActivityLifecycleCallbacks` names, so anyone subclassing the helper has to remember the odd spelling, and code ported from the standard interface doesn't line up. The hooks should carry the same names as the platform lifecycle events. Behaviour stays as it is: created, started and resumed remain required, and the other events still default to doing nothing.

`ActivityLifecycleHelper` wraps its own abstract `ActivityCallbacks` in an anonymous `Application.ActivityLifecycleCallbacks` and registers that with the application. Each platform method forwards to a matching method on `activityCallbacks`: created with its bundle, started, resumed, stopped, save-instance-state with its bundle, destroyed and paused. On our side every one of those methods ends in "2". The suffix carries no meaning and it is unclear why it is there. It just makes our names differ from the ones callers already know.

The fix is to rename each of the seven methods to its platform counterpart, both in the abstract class and in the forwarding calls inside the anonymous class. Keeping the "2" names and adding plain-named aliases would double the surface and leave subclasses unsure which one to override, so I'd rather rename outright. The abstract-versus-default split stays the same, and so does the argument order. The anonymous class now defines `onActivityCreated` and then calls `activityCallbacks.onActivityCreated`. That is not recursion, because the call goes to a different object of an unrelated type. Still, it is worth reading each forwarding line carefully to make sure the receiver really is `activityCallbacks` and not an implicit `this`.

Every subclass of `ActivityCallbacks` in the project probably overrides the "2" names and needs the same rename. For the three abstract methods the compiler will catch any that are missed. For the four optional hooks it won't: a leftover `onActivityPaused2` would compile as an unrelated method, and its logic would silently stop running. I need to search for every "2"-suffixed override and check for missing `@Override` annotations. The same cleanup is happening in `InstantAppChecker`, where `isInstantApp2` becomes `isInstantApp`. It is marked `@KeepForSdk`, so its callers need a look too.

A test should register a recording subclass that overrides all seven methods, drive each lifecycle event through the registered platform callback, and assert that each renamed method receives the same activity, plus the bundle where there is one. It should also confirm that a subclass implementing only the three required methods still compiles and ignores the other events.